The top-up amount screen crashes when the amount field holds something that isn't a plain number, such as a lone "." or a stray character. Tapping recharge before the allowed amounts and limits have loaded can also crash it. Instead, the screen should ignore the bad input or do nothing, without closing.

The text watcher on topupAmount strips commas and calls Double.valueOf on whatever is in the field so it can tell whether the value is above 1 and needs reformatting through PriceUtils.getPricePoint. Partial input like "." or other non-numeric text makes that throw NumberFormatException inside afterTextChanged, which takes the activity down. I'll move the parsing into a small static helper that strips commas and returns 0 on a parse failure. A failed parse then falls into the existing else branch, just as a value of 1 or less does. The isChange toggling described in the comment doesn't change. I could restrict the input type or add a regex filter instead, but the parse is the only place that fails, so guarding it is the narrowest fix.

In the recharge click path, after the empty-amount toast, the code goes on to use allowTopupAmount, minAmount and maxAmount. These are probably filled in asynchronously, for example by the @Subscribe handler, so an early tap could dereference null. I'll return early when any of them is null. That path shows no toast; whether it should have one still needs a look. Tests should cover typing "." and "1,2,3" into the field, and tapping recharge before the limits arrive.